The news list item binding no longer matches the code around it. The view model field it reads and writes, the accessors it calls on the nested item view model and on the article, and the text-colour helper it uses have all moved on. The class no longer builds, and the list item cannot render. Separately, generic list adapters that hand a row its view model through the data binding variable id have no effect on this binding. Rows bound that way stay empty and clicks do nothing. Both paths need to work so news rows render and respond.

Today the binding stores the assigned view model in `mViewModel` and reads it back from there in `executeBindings` and in `onItemClick`. Setting it marks dirty flag 0x2, notifies `BR.viewModel` and requests a rebind. During binding it reads several values from the nested `newsItemVM`. It observes `getLogoVisible()` for logo visibility and uses `getPlaceholderResId()` as the placeholder passed to `ImageExtensionsKt.loadImage`. When the article has no image of its own it falls back to `getDefaultImageUrl()`, and it colours the title with `ViewExtensionsKt.setTextColor`. None of those names line up with what the rest of the project now exposes. Nothing here overrides `setVariable`, so a caller that assigns the row through `BR.viewModel` probably never reaches `setViewModel`.

The fix is to follow the current names rather than add shims. The field becomes `this.viewModel`, matching the base class. The logo visibility LiveData comes from `getLocked()`, and the placeholder value from `getBookmarkId()`. The fallback image is `article.getThumbnailUrl()`, and the title colour goes through `setTextColorHex`, which presumably takes the hex string `titleTextColor` already holds. I could keep local aliases or adapters for the old accessors, but that leaves two vocabularies in generated-style code. It would also hide a mismatch the compiler should catch. The `getBookmarkId()` value still needs a look to confirm it has the type `loadImage` expects for its placeholder argument.

For the variable path I add a `setVariable` override that checks `BR.viewModel`, casts to `NewsListItemVM`, forwards to `setViewModel` and returns true. Any other id returns false, so unknown variables are reported as unhandled. A null variable sets a null view model and still raises 0x2. `executeBindings` and `onItemClick` already guard on null, so that just clears the row. Passing an object of the wrong type fails on the cast, which is the usual contract for these bindings. The dirty-flag bits, and the rule that the default image is only read under 0x10 and chosen when `imageUrlMissing` holds, stay as they are.

The sibling bindings get the same treatment: the other news list item variants and the station list item binding. Each needs its own `setVariable` that forwards to whatever setter it uses (`setItemVm` in one case). Each also needs its field name aligned with its own base class, which is not the same everywhere. The colour-code accessor there moves to `getColor()`. I should check that every binding sharing `BR.viewModel` handles it, or generic adapters will still fail on some rows.

A test should pin down the following. Calling `setVariable(BR.viewModel, vm)` returns true and makes `onItemClick` forward to that view model's `onItemClicked`. Another id returns false. After binding, the logo visibility follows the `locked` LiveData. With a null article image and a present thumbnail URL, `loadImage` receives the article thumbnail with the feed thumbnail as fallback. The title receives the hex colour through the new helper.